Several names in the plugin are cryptic or misspelled, which makes the code hard to read. In the resource-pack command listener the confirm-before-set setting is held in a variable called `cb`, the ProtocolLib presence check is named `cheakProtcol`, and the resource-pack status packet listener is called `ipaClientConnect`. Rename these to clear, correctly spelled names without changing behaviour.

In `cmd`, the listener reads `Settings.command.Confirm_Before_Set` into `cb`. It then compares that value with "true" and "false" to decide whether the player must confirm first or gets the per-world pack URL straight away. The name hides what the value is for, so I'm renaming it to `confirmBeforeSet`. Both comparisons and the rest of the logic stay as they are. One edge case stays unchanged: if the setting is missing, `get` probably returns null, and `.equals` would then throw. A pure rename shouldn't touch that.

Renaming `cheakProtcol` to `checkProtocol` is a public method change, so the call in `Main`'s enable path has to change with it. Other callers still need a search, and a compile will catch any I miss. The packet adapter `ipaClientConnect` listens for `RESOURCE_PACK_STATUS`, not client connects, so `resourcePackStatusListener` describes it better. It is a local variable, and it also appears in `addPacketListener`. A test only needs to confirm that the command still cancels the event and sets the pack under both setting values.